The splash screen's sync callback implements interfaces with unclear short names (d_2, f_2) and calls methods like d, i and h. Nobody can tell from it what it listens for or what it checks. It should read as an ordinary Play services task success and completion listener. The behaviour stays the same: continue to the version check, and record whether the sync succeeded.

SplashSyncCallback implements two callback interfaces from the p5 package. Its d(Object) method calls activity.checkAppVersion(). Its i(i_2 task) method checks task.h() and writes the "firebase_app_sync" flag through AppUtils.saveBoolean. The class comment says both paths end in checkAppVersion. Everything in the class matches Play services tasks: a success callback that takes the result, a completion callback that takes the task, and a success check on that task. Related code is already moving from p5 types to com.google.android.gms.tasks Task and listeners. So I switch this class to OnSuccessListener<Object> and OnCompleteListener<Void>, rename the methods to onSuccess and onComplete, and replace h() with isSuccessful(). The bodies stay as they are.

The generic arguments are my guess: Object for the success result because the method already takes Object, and Void for the completion task because its result is never read. The call sites where this callback is registered probably need a check that their task types fit these generics. That includes any task wrapped through the new forwarding Task subclass. A test should confirm that onSuccess reaches checkAppVersion and that a successful task stores true under "firebase_app_sync".